The rolling-icon live wallpaper crashes when it reads its saved icon list. Another screen sometimes stores a plain file path under the same preference key, and that value cannot be parsed as a list. The wallpaper should start normally, with no icons, when the saved value is not a valid list.

Right now the engine clears `collisionView`, creates a new world, and parses `sp.getString("ICON_ROLL_IMG_SURE")` with Gson into a `List<String>`. The lock path in WallpaperDetailsActivity probably writes a bare file path under that key. Gson then throws `JsonSyntaxException` on the malformed input. Nothing catches it, so the wallpaper service dies. The code right after the parse already handles the "no icons" case: if `switch_roll_icon` is not 1 or `icons` is null, it falls back to an empty `ArrayList`. So I only need to start `icons` as null, wrap the parse in a try that catches `JsonSyntaxException`, and leave it null on failure. The existing fallback then does the rest.

I'm not changing the writer to use a separate key. That touches other screens and leaves bad values already saved on devices, and the reader has to cope with those anyway. Tests should cover three cases: a bare path string gives an empty list and no crash, a valid JSON array still loads its icons, and a missing value stays empty.